The CM notification process fails with a NullPointerException when either the SDO user's or the assigning user's SDO characteristic value is missing. In that case it should skip the characteristic update quietly, the same way it does when the values don't match, instead of crashing.

The guard compares this.logTypeName against "forwarded". It then calls sdoCharVal.trim().equalsIgnoreCase(jeCharVal.trim()). When either user has no SDO characteristic, one of these values is probably null, so trim() throws before the comparison can return false. The existing comment on the nested check already says that if it fails, no characteristic is written and no error is raised. A missing value should therefore count as a non-match, not as an exception.

The simplest fix is to add null checks on both values inside the same condition, before the trim calls. Short-circuit evaluation keeps either trim call from running on a null value. I could default the values to empty strings where they are fetched, but that would let two users who both lack the characteristic count as a match. A null check avoids that. The nested SDO group and CMMV-INT check stays as it is. Tests should cover null on each side and on both sides, confirming that nothing is written and no exception is thrown. They should also confirm that matching values that differ only in case or surrounding spaces still pass.